The login check in MainActivity's tab click handler is hard to read. Four tab buttons (main_about_us, main_my, main_footbar_radio, main_footbar_flower) each test whether the user is logged in with a double-negated null check on QuaraRioApplication.Id. I want that condition written plainly, so the "not logged in" case reads at a glance. Behaviour must not change: a missing or empty Id still opens login with the same per-tab code, and otherwise the tab switches as before.

Each of the four tab cases in the click handler opens with `!(QuaraRioApplication.Id!=null) || "".equals(QuaraRioApplication.Id)`. The comment above the first case says what it is meant to do. A null or empty Id means the user is not logged in, so setResul is called with a tab-specific code (2, 3, 4 or 5) instead of switching tabs. The negated inequality is just a roundabout way to write `Id==null`, and the extra parentheses and bang make a reader stop and work it out. I'm rewriting it as `QuaraRioApplication.Id==null || "".equals(QuaraRioApplication.Id)` in all four places so they read the same.

This is a pure refactor. `!(x!=null)` and `x==null` are logically identical, and evaluation order is kept: the null test still comes first and short-circuits before the empty-string comparison. Putting the literal first in `"".equals(...)` means that half never throws on null anyway. I'm deliberately not changing the login semantics. A whitespace-only Id is still treated as logged in, exactly as now. I'm also not pulling the check into a helper, because the task is only about readability and keeping each case self-contained is the smaller edit. Other activities or fragments probably repeat the same pattern and may be worth a look later. To pin this down, tests should tap each tab with Id null, with Id empty, and with a non-empty Id, and confirm the same setResul code or handler message as before.